When a POI record is finished and uploaded, the track JSON is built and written to the cache folder on the main thread, which can stall the UI. Also, opening a history record whose picture URL is shorter than four characters crashes the screen. The export should run in the background with results still handled on the UI thread, and short or odd picture URLs should not crash.

In `POIRecordActivity`, the upload chain starts with `Observable.just(2).subscribeOn(Schedulers.io())` but calls `observeOn(AndroidSchedulers.mainThread())` before the `map`. That moves the `map` onto the main thread. The `map` builds the `<externalCacheDir>/<taskId>/<orderId>` path and calls `TaskDataManager.exportPoiJson` to write `trackInfo.json`, so that file work runs on the UI thread. I'll move `observeOn` to just before `subscribe`. The export then runs on io, and the Subscriber still gets the path on the main thread, where it toasts and touches views. `DistrictRecordActivity`'s `UploadImageSubscriber` has the same ordering, so I'll fix it the same way and correct its comment. The `map` also reads the text of `remarkEdit`. That read now happens off the main thread. It is probably harmless because it only reads, but it still needs a look.

Separately, the history view checks `td?.picUrl!!.substring(0,4)=="http"`. This throws for any URL shorter than four characters, including an empty string. `startsWith("http")` gives the same answer for longer strings and simply returns false for short ones. A test should pin down three things: the export happens off the main thread, onNext still reads the written file, and a short `picUrl` leaves the picture hidden instead of crashing.